Posting a reply to a story goes through the `Journal` object, whose fields and accessors carry photo-journal names such as title, coverKey, createdTime, photoCount, type and tags. These names do not match what the fields hold: reply content, pic key, reply user id, content type, duration and user ids. Because of this, the submit task's calls into the API and the storage upload are hard to check and easy to get wrong. The reply data should be read through accessors named for what they mean, and behaviour should stay exactly the same.

In `doInBackground`, `PhotoSubmitTask` reads reply data through accessors whose names do not fit. `getTags()` gives the user ids that are joined with commas. A `getPhotoCount()` of 2 marks a voice reply. `getTitle()` holds the local recording path, which is then replaced by the uploaded name. `getCreatedTime()` is the reply user id that goes into the storage path. `getType()` is the duration. In the non-SNS call, `getEndTime()` and `getStatus()` are the baby id and reply type, and `getCoverUrl()` and `getCoverKey()` are the story key and pic key. `JsonSerializer.replyToJson` writes those same getters to `reply_user_id`, `content_type`, `duration`, `story_key` and similar keys, which confirms what each one means.

I am renaming the `Journal` fields and accessors to the reply vocabulary instead of adding a separate reply class. Other code already uses `Journal` for replies, including `JsonSerializer` and `StoryFeedAdapter`. A rename keeps every caller on one type and changes no behaviour. With the rename, this task calls `getUserIds`, `getContentType`, `getContent`/`setContent`, `getReplyUserId`, `getPicKey`, `getStoryUserId`, `getDuration`, `getBabyId`, `getReplyType` and `getStoryKey`. It must pass the same values in the same order to both `prepareRequest` overloads.

The risk lies in mapping each old accessor to the right new one, especially where two `long` or `String` values sit next to each other as arguments. The compiler will not catch a swap between them. A test should build a voice reply and check two things. First, that `uploadFile` gets the content path and a storage path built from the reply user id. Second, that the content is replaced by the uploaded name. For the non-SNS branch, it should check that each `prepareRequest` argument holds the expected value. The other callers of the renamed accessors are updated too.